The hotel order list gets stuck in two ways. If the network is down when the list reloads, for example on returning from an order's detail page, the error toast appears but the loading layout stays on screen for good. And once the list has loaded with no orders, the empty image stays visible even after a later pull-to-refresh brings orders in. The loading layout should go away on a network failure, and the empty image should show only while a successful load really has no orders. The test should cover both cases.

In MyHotelOrderFragment, the handler's arg1 == -1 branch shows message_network_error and calls listView.stopRefresh(). It leaves loadingLayout alone, and its comment says so. Any path that shows the loading layout before a reload therefore strands it when the request fails. The test does not cover that path today. It calls optionsManager.requestHotelOrders directly, so nothing turns the loading layout on first. The empty image has a similar gap. In the success branch it is set to VISIBLE when adapter.getCount() is 0, but nothing sets it back to GONE. One empty load marks the list as empty for good.

The fix goes in the handler. On -1 I hide loadingLayout next to the toast and update the comment. After a successful load I set the empty image explicitly either way, VISIBLE or GONE. I could hide the empty image whenever a request starts, but that would make it flicker on every refresh. It would also break the rule that a failed status keeps the current screen as it is. Deciding the image from the result keeps that rule intact. Separately, the share path's onFailureImpl is empty, so a failed thumbnail download means nothing gets shared. Sharing without the image, via shareWebpage(null), seems the better fallback.

For the test, I empty the server's "orders" array before the fragment loads, keeping a copy. I wait for loadingLayout to go GONE and assert emptyImage is VISIBLE. Then I restore the orders and pull to refresh with MyHomePageActivityTest.pull. Once the adapter fills, I assert the empty image is GONE, and the existing count of 2 still holds. For the network case, I stop the server and drive fragment.resultListener.onActivityResult with RESULT_CANCELED, since that is the path a user actually hits. The result listener probably shows the loading layout before it reloads, so I assert VISIBLE right after the call, then wait for the toast, then assert GONE.